Formatting the camera's SD card from the app's settings screen doesn't work against the simulated camera: the request goes nowhere and stored files remain. Formatting should ask for confirmation, then wipe every file on the simulated card and report success, matching real camera behaviour.

Right now the app's sdcard format request factory returns an unknown request. Switching it to a real "sdcard_format" JSON-RPC call means the simulator has to understand that method. The simulator's method dispatch maps names to indices and falls through to -1 for anything unrecognized, so today a format call would probably come back as an unsupported-method error. I'll map "sdcard_format" to a free index, 18, and route it to a handler. That keeps the existing switch-based dispatch instead of adding a separate lookup.

A format leaves no files behind, so the handler clears the whole map from getSimulatorMedias().getFiles() and replies with a plain sendJsonRpcResult(id). No error path is needed, and an already-empty card just succeeds. The test should cover the full flow. It takes a photo so one file exists, opens settings, taps the format button, and checks that a dialog shows while the file is still there. After confirming, it checks that the file map is empty, that MediaManager has no last media, and that the success toast appears.